Editing a song's cuts or section repeats while it is stopped does not fully take effect. If the edit requires the sequence to be rebuilt with new custom events, that rebuild only happens when the song is playing, so the next start plays stale events. Replacing the sequencer also leaves the old one open and still reporting meta events to the controller. When a new song is loaded, its track mutes from the playback shaping are sometimes lost. Changes to cuts, repeats and mutes should apply the same way whether or not playback is running, and old sequencers should be released cleanly.

Today the cut-zone and section-repetition setters both check sequencer.isRunning() first. When the sequencer is stopped they hand the new StandardCutZoneDetermination or StandardSectionRepetition to sequenceTemporalEventChecker and return. They never ask showRepository for the song's SequencerControlParameters, so ensureCustomEventsForChanges() is never called and refreshSequencer never runs. The stopped path therefore keeps a sequence whose custom events belong to the old cuts or repeats. The fix is to move the idle early return below the ensure-and-refresh step, so the sequence is refreshed in both states and only the stop/capture-tick/restart handling depends on whether playback is running. I'm keeping one code path rather than duplicating the refresh inside the idle branch. That way the two setters stay symmetric and the running path is unchanged.

Moving the refresh up matters more because refreshing can go through transitionToNewSequencer. That method currently stops via sequencerStartStop, removes the virtual device and closes the receiver, then calls MidiSystem.getSequencer() for a new one. The old sequencer is never closed, and this controller is never removed as its meta event listener. The controller is probably registered on the new sequencer too, so the old one can keep its resources and may still deliver meta events. I'll call removeMetaEventListener(this) and close() on the old sequencer before the device and receiver are torn down, and update the comment to match. I should check whether refreshSequencer always goes through this transition or sometimes reuses the sequencer. If it reuses it, closing is irrelevant and the listener stays attached, which is fine.

The mute problem is in newSequencePlaybackState. It runs clearMutedTracks and muteTracks(shaping) before sequencer.setSequence. A sequencer ignores mute settings for track indices that its current sequence does not have. When the new song has more tracks than the old one, the mutes on the extra tracks are dropped, and setting the sequence may also reset mute state. Calling setSequence first and then applying mutes fixes this. The tempo factor and transposition are still set after setSequence, as before.

Tests should cover four things. First, changing cuts or repeats while stopped should trigger ensureCustomEventsForChanges and a refresh, with the checker holding the new object and no start afterwards. Second, the running path should still resume at the captured tick. Third, after a transition the old sequencer should be closed and no longer notify the controller. Finally, loading a song with more tracks than the previous one should leave the shaped tracks muted.